The quiz question explanations screen no longer fits the code around it. Its pager and screen composables still use the old view model surface (UiState, a questions list, effect, onEvent), an old per-page composable and the Screen-based bottom navigation call. They also make two calls with unclear names, PagerState.g and colors.f(), whose intent is hard to read. The view model, the page composable, the activity and the shared layout have moved on, so this file needs to match them again. The goal is that the screen builds and keeps its behaviour: paging through explanations, following the current page, and handling effects once.

Today QuestionExplanationsPager takes a QuestionExplanationsViewModel.UiState. It sizes the pager from state.questions and renders each page through QuestionExplanationPage. When currentPage changes it moves the pager with PagerState.g, and it colours the divider with MaterialTheme.colors.f(). QuestionExplanationsScreen collects state, reads viewModel.effect and dispatches through viewModel.onEvent. It wraps everything in BottomNavigationLayout(Screen.QuestionExplanations, null, null) and applies the padding it gets back to the Scaffold. The view model now exposes State with an items list, an effects flow and a dispatch function. The page composable is ExplanationPagerPage, which takes the page index, the whole state and an onEvent callback and reads the item itself. That is why this file has to change.

I'm keeping the structure and only renaming against the new surface. The pager count lambda still reads the list on every call, now state.items.size, so the pager follows the list as it grows or shrinks. initialPage still applies only when the pager state is first created. The LaunchedEffect keyed on currentPage keeps its guard for an empty list, now state.items.isNotEmpty(), because with no items there is no page to scroll to. For the move itself I'll call scrollToPage on the pager state directly. It names what happens, unlike the unclear g call, and it jumps without animation, which suits syncing from state. QuizNumberPager still gets the pager state and the item count. For the divider I'll spell out onSurface.copy(alpha = 0.12f) rather than keep f(), so the colour can be read in place. The comment about page indexes staying in range now points at items, since the indexes and the page count come from the same list.

For each page I'll hand ExplanationPagerPage the page index, the state and dispatch instead of indexing the list myself. The page then turns link and like taps into ClickLink and ClickLike events.

In the screen, the effect collection stays keyed on the flow and still drops effects already marked handled. Only the source changes, to viewModel.effects, and the dispatch lambda forwards to viewModel.dispatch. The bottom navigation call changes the most. It now takes TrackingKey.QuizExplanation, which replaces the screen.Screen import, and its content lambda no longer provides padding, so the Scaffold loses Modifier.padding(padding). I still need to check whether the layout now applies that inset itself. If it doesn't, content could sit under the bottom bar. The activity now builds the view model through viewModels with the assisted factory, and that is outside this file.

A test should pin down a few things. A change to currentPage moves the pager when items exist, and an empty list never triggers a scroll. The page count follows state.items. Swiping reports page changes back through dispatch. An effect is handled only once across recollection. A quick visual check should confirm the divider colour and the bottom spacing under the new layout.